The view-binding classes for the app's screens have misleading names and live in packages that have nothing to do with them. The ROT13 screen's binding is called `ab0` and sits in `app.ads.internal`. The spoiler screen's binding sits in the same package under the name `Rot13Binding`. The spoiler preview binding sits in `androidx.fragment.app`. Anyone reading the fragments or the ROT13 tests can't tell which layout a binding belongs to. The bindings should have names that match their layouts and live together in the app's own databinding package.

Right now `Rot13Fragment` stores its views in a public `ab0 binding`. It builds that binding from the inflated CoordinatorLayout, the app bar, the cipher button, the source input and the other views. The class doc on `ab0` says it is the binding of fragment_rot13, but its name doesn't say that. `SpoilerFragment` holds a class named `Rot13Binding` whose doc says fragment_spoiler. So the name I would naturally give the ROT13 binding is already taken by the wrong class. That is why I can't just rename `ab0` in place. I'll rename the spoiler binding to `SpoilerBinding` first, then rename `ab0` to `Rot13Binding`. All of them move into `com.zalteria.app.spoirlerly.databinding`, and `SpoilerPreviewBinding` comes out of `androidx.fragment.app` to join them.

This is a pure rename and move. Field names such as `stateLayoutRot13`, `edSourceContent`, `btnRot13Cipher`, `tilSourceContent` and `outputText` stay the same, and so does the constructor argument order. Call sites only need new imports and type names. Those call sites are the two fragments, the file that uses `SpoilerPreviewBinding`, and the ROT13 test class. Other references to the old packages probably need a search, since a leftover import would simply fail to compile.

In the tests, the `showing` helper and the locals in the cipher, keyboard-action, state-observer and long-click tests switch from `ab0` to `Rot13Binding`. The test behaviour is unchanged. Those tests already cover what matters: the binding exposed by `Rot13Fragment` still wires up the same views, so clicking, editor actions, state-layout visibility and clipboard copy all work as before.